The GUI widget and option code is hard to read because of meaningless names. Parameters and locals are called i, j, f, k, bl and axis. Colours are written as decimal literals such as 16777215, and the button builder repeats its default width and height as bare numbers. I want these classes cleaned up so each name says what it holds and each colour reads as hex. This is a readability-only pass: rendering, click handling, slider snapping and labels must behave exactly as they do now.

ShapeButton.renderWidget takes i, j and f, which are really the mouse position and the partial tick. It stores the foreground colour in a local called k. getFGColor returns 16777215 or 10526880, and a comment has to explain that these are 0xFFFFFF and 0xA0A0A0. renderSquare declares its own k for the colour and then ORs the alpha into the top byte. Renaming k to color, the parameters to mouseX, mouseY and partialTick, and writing the colours as hex literals makes the explanatory comment redundant, so I drop it. The arithmetic stays identical: color | Mth.ceil(alpha * 255) << 24, and the same submitOutline offsets.

Renaming alone would not cover some noise in the related classes. In CircleButton.onPress, bl from hasShiftDown is never read, so I remove it. The clickEvent temporary can be inlined into buttonClick(input.isRight()). The Builder's 150 and 20 become DEFAULT_WIDTH and DEFAULT_HEIGHT, which a comment already says they equal. MiningOption's explicit Object[] wrappers can go, because translatable is varargs. Its axis parameters become value. The SliderOptions lambdas rename k to value.

SliderOption's snap needs a closer look. Dropping the double cast and float cast changes which Math.round overload is chosen. With value / steps as a float, Math.round probably returns an int, and steps * int is still a float. That looks equivalent for these small ranges, but I should confirm the types of value and steps. A test should pin the documented snap of 3.3 to 3.5 with steps 0.5. It should also check that getFGColor still returns 0xFFFFFF and 0xA0A0A0, and that the label for -1 stays "Speedmining".